The game phase shows its score through a class reached by its full path in a separate extendjavaplay package, unlike everything else it uses. This ties the phase to that package layout. It should use the score display the game package provides, so the phase builds and runs cleanly alongside the new screen tests.

Right now Fase declares its pontuacao field as extendjavaplay.Score and builds it in load() with new extendjavaplay.Score( 0, 15, 60, "Pontos: ", Color.red ). It is the only type in the class written with a package qualifier. That pins the phase to a class outside the spaceinvaders package. The new JogoTest drives Fase directly from that package, loading it and stepping it, so the phase has to compile against whatever score class the game actually provides.

I'll drop the qualifier and refer to it simply as Score, in both the field and the constructor call. The constructor arguments and red colour stay the same, so the label and position should not change. That only works if a Score with this five-argument constructor resolves in Fase's package or through an import. That still needs a look, and so does any other code that qualifies extendjavaplay.Score. A test should check that a freshly loaded Fase builds its score and steps without error.